The test helpers that feed fake cache data pass bare store numbers to storeFed, for example 22 and 1 when loading animation frames and skeletons. Readers can't tell which cache store each number means, and a wrong number is easy to miss. Tests should name the store they feed, as some already do.

Right now AnimationTest.load builds two fake archives, one holding the frame file and one holding the skeleton. It feeds them with storeFed(22) and storeFed(1). Elsewhere the tests use 2, 4, 5, 6, 12 and 15 in the same way. MusicTaskTest already indexes client.archives with CacheStores.PATCHES and CacheStores.SOUNDS, but it still passes 15 and 4 to storeFed on the same lines. That mismatch shows the bare numbers duplicate constants the project already uses. I'll route every storeFed call through named CacheStores entries, keyframes and skeletons here, and config, sounds, patches, maps, scripts and music in the other tests.

The risk is a silent change in behaviour. I need to confirm that each constant equals the literal it replaces, for example 22 for keyframes and 1 for skeletons, and define any missing entry with exactly that value. After that, nothing a test observes should differ. The existing animation, sound, music, script, map-region and server-message tests are the check: they should pass unchanged.